Two problems exist in the coupon use-rule read path. First, the Alipay user-rule query unboxes the request's ruleType. When a caller leaves ruleType out, the request fails with a NullPointerException. It should instead run unfiltered by type. Second, the lookups of selected merchant ids for a theme, both single-theme and batched by activity ids, return soft-deleted rule rows. This makes removed merchants reappear as selected. Both lookups should return only live rows. This matters because callers rely on these results to show and enforce which merchants an activity applies to.

Right now the Alipay user-rule query builds an alipayUserRuleDTO and compares requestVO.getRuleType() with 6 and with 5 using ==. That forces unboxing, so a null ruleType throws NullPointerException before the query runs. The existing comment even records this. The intended mapping is 6 → 0 and 5 → 1, with any other value leaving type unset. Null belongs with "any other value": no type narrowing.

For the fix, I flip the comparison to Integer.valueOf(6).equals(requestVO.getRuleType()) and do the same for 5. That handles null with no separate branch and keeps the mapping exactly as it is. An explicit null guard would also work, but the constant-first equals is shorter and can't regress if someone reorders the checks. I also update the comment so it states that null leaves type unset, and I drop the NPE note.

Both merchant-id readers build an MktUseRulePOExample with ruleType 1, the refType and the theme ref or refs. The single-theme one also filters on SystemContext.getCompanyId(). Neither filters on deletion, so soft-deleted rows flow into the id lists and into the themeRef-grouped map. I add andIsDeletedEqualTo(0) to both criteria chains. I'm assuming 0 means live. That is probably the convention behind isDeleted elsewhere, and I still need to confirm it against how rules get soft-deleted. The comments change from "not excluded" to "excluded", and the batched one now says live rows are matched. Everything else stays as it is: the batched query still has no company filter, ordering and duplicates are still preserved, and activities with only deleted rows are now simply absent from the map rather than mapped to empty lists. Callers may need a look if they assumed otherwise.

Tests should cover these cases:
- ruleType null: no exception, and type stays unset on the DTO.
- ruleType 6 gives type 0, ruleType 5 gives type 1, and some other value, such as 1, leaves type unset.
- For both merchant readers: seed a live row and a deleted row for the same theme and confirm only the live limitRef comes back.
- In the batched case, an activity whose only rows are deleted does not appear as a map key.